The interest-rate-structure list query controller has a setter named for a "formula" query facade, yet it assigns interestRateStructureQueryFacade. The misleading name makes the wiring confusing. The setter, and its parameter, should be named after the field it actually sets.

Right now InterestRateStructureMasterQueryListController exposes setFormulaQueryFacade, which takes a parameter also called formulaQueryFacade and stores it in interestRateStructureQueryFacade. The only explanation is an inline comment saying the name is misleading, and the javadoc still says "the formulaQueryFacade to set". Anyone wiring this bean by property name would look for a formulaQueryFacade property, and that is the confusion I want gone. I'm renaming the setter and its parameter to setInterestRateStructureQueryFacade and interestRateStructureQueryFacade. I'm also updating the javadoc and trimming the comment so it only says what is assigned. Keeping the old name with a better comment would just keep the mismatch alive.

The same pattern exists in the save, update and delete controllers for the config facade. In delete, the field itself is still named formulaConfigFacade. I'm renaming those setters to setIntRtStructureConfigFacade, and renaming the delete controller's field along with its call to deleteFormulaMaster. The renamed setter changes the bean property name. Any XML or Java configuration, or any test, that calls setFormulaQueryFacade or sets a formulaQueryFacade property still needs a look and an update. A test should set the facade through the new setter and check that the list query uses that facade.